The marker rotation-end listener refers to the marker, map and camera helpers only through unclear names such as d_2 and single-letter methods. These do not match the public Google Maps API. It should use the standard Marker, GoogleMap and CameraUpdateFactory calls so it reads clearly and builds against the library.

RotationEndListener stores a rotation, a marker, a followCamera flag and a GoogleMap. When the animation ends, it prints the final rotation and calls marker.a(rotation). If followCamera is set, it also calls map.a(CameraUpdateFactory.a(marker.a())). The overloads carry the meaning. The float form of a sets the rotation, and the no-argument a returns the position. The map call sends a camera update to that LatLng. So these map to setRotation, getPosition, newLatLng and animateCamera, and d_2 becomes Marker.

I choose animateCamera rather than moveCamera because MapPresenter uses map.b for moveCamera. The same a pattern in MarkerAnimator's update loop also becomes animateCamera, and the two places should stay consistent. The behaviour does not change; only the names do. MarkerAnimator, MapPresenter and the info-window and cluster classes need the same renaming. A test should pin down two things: after onAnimationEnd the marker's rotation equals the stored value, and the camera is animated only when followCamera is true.